The product chooser wizard's page listener is written against a one-letter interface `f` with a method `a`. From the code alone you cannot tell what it listens to or when it fires. The listener should read as a step-strip page selection handler and behave exactly as it does now.

`ProductChooserPageListener` implements `f` from the wizard UI package and overrides `a(int currentPageIndex)`. Judging by its own comments, it moves the pager to the page the step indicator picked, and it clamps to the last page the adapter allows. The names say nothing about that, so anyone reading the activity or the library has to guess the contract. The fix is to name the callback for what it is: the nested `StepPagerStrip.OnPageSelectedListener` with an `onPageStripSelected(int)` method. I prefer nesting it in the strip over another top-level type, because it belongs to that view.

The method body and the clamping stay as they are; only the type and method names change. Other code has to change too. The strip itself, which probably declares and calls the interface, needs updating, along with any other implementers and the place where this listener is registered. A test should check that a selection past maxPage still lands on the last page, and that in-range indices select that exact page.